The Bluetooth helper misbehaves in several small ways. The SPP read loop keeps spinning after the remote side closes or a read fails. It hands every listener the whole shared 24-byte buffer, so listeners get stale trailing bytes and data the next read overwrites. An SCO audio disconnect is reported to listeners as Bluetooth turning off. A failed SPP connect leaves its socket open. Disconnect skips closing a socket that reports itself as not connected. Each listener should get exactly the bytes of one read. Reading should stop cleanly, events should be reported accurately, and sockets should not leak.

Right now ReadSPPdataThread loops while isReading and calls inputStream.read(bytes). A return of -1 is ignored, and any exception is logged while the loop goes on. If the stream hits end of stream, or read keeps throwing on a dead socket, the thread spins and floods the log until something clears the flag. The existing comment on close() assumes the loop then sees the cleared flag. That holds only if read throws after the flag is cleared, and a peer-side close never clears the flag at all. So I'll break on a negative return and also break in the catch. Either way, close() still works: it clears the flag, closes the stream, and the blocked read fails and exits.

The listener side passes the raw bytes array. Its comment already admits that only the first read bytes are valid and that the next read overwrites them. I'll copy just those bytes once per read with Arrays.copyOf and give that single copy to all listeners. One copy per read, rather than one per listener, keeps allocation low. Listeners still share an array, so one mutating it would affect the others, and I'll keep the comment saying they get the same copy. Any listener that trimmed the data itself will probably now get shorter arrays, which is harmless but worth checking at call sites.

The SCO receiver maps SCO_AUDIO_STATE_DISCONNECTED to onBluetoothOff. That looks like a copy slip, and it should call onScoDisconnected, which the listener interface presumably declares. I still need to confirm that it exists. In the connect path, if connect or startReadFromSpp throws, the socket stays open. I'll close it in the catch, logging any secondary failure, before reporting false. In the disconnect method the isConnected guard means a half-open socket never gets closed. Closing unconditionally is fine because close on an already closed socket is a no-op, and the field is cleared either way.

Tests should check five things. A read returning -1 ends the thread. A throwing stream ends it after one log. A 5-byte read delivers a 5-byte array to every listener, and that array stays unchanged after later reads. The SCO disconnected broadcast should invoke onScoDisconnected and not onBluetoothOff. A forced connect failure should leave the socket closed.